When a system user's details come back without an avatar, contact sync should still work: that user's nickname should land in the chat user cache, with no picture. Today a missing avatar can break the refresh, so chat screens lack the name.

In ContactManager, after a system user lookup with a non-empty userId, I store an IMUser locally. Then I call RongIM's refreshUserInfoCache with a UserInfo built from Uri.parse(sysUserResult.getAvatar()). Uri.parse throws on null, so a user with no avatar throws inside the callback. The local insert has already run, but the IM cache never gets the name. An empty string does not throw, but it yields an empty Uri that the chat UI would probably try to load as a portrait.

I could skip the refresh when there is no avatar, but the nickname still matters, so I keep the refresh. I pass a null portrait when TextUtils.isEmpty says the avatar is missing. I still need to confirm that UserInfo and the IM cache accept a null portraitUri. A test should look up a user with no avatar and check the IM user info cache. It should hold that userId with the nickname and a null portrait. A second case with an avatar should keep the parsed Uri.